The delayed image-binding callback in BindingAdapters crams its attached-window check, the resized-URL formatting and the bind call into one wrapped expression, so it is hard to read and review. It should read clearly while keeping exactly the same loading behaviour.

Today the adapter clears the drawable and then posts a callback with a 100 ms delay. If the view is still attached to the window, the callback binds either the empty url as is or the url with an `x-oss-process` resize of `m_fill`, using half the view's height and half its width. The whole lambda block body is crammed onto the `postDelayed` line, and its `String.format` call wraps mid-argument. The `if`, the format and the trailing `0,0,0` all run together. I want its block body spread out, with the attached check and bind on their own indented lines and the closing `},100)` on its own line. I could pull it into a named helper, but the code comment just above already explains the sizing, so a plain reformat keeps the change minimal.

Nothing about the delay, the check, the size arithmetic or the placeholder arguments should change. Existing callers and tests should therefore behave the same. Alongside this, the live list test's `row` helper takes over pulling the list up at its end. It waits for a first page, then calls `autoLoadMore` on the parent SmartRefreshLayout until the count passes the index, so the load-more test can just ask for the last row.